The code-backed views in the app do not share one base class. They reach it through several import paths, such as pages.BaseCodeView, base.BaseCodeView and views.BaseCodeView. The Compose dialog host should use the same shared view frame as the other code views, so that dialog state and lifecycle behave the same way everywhere. Its attach listener should also be the right one.

Right now ComposeDialogHost extends BaseCodeView, imported from pages. Other views, such as HeadDialogView, NetRuleView, ManagePageView and ImageManageView, are moving to cn.obsavan.page.local.LocalVueFrame. ManagePageView passes setIsDialog only to pages that are LocalVueFrame instances. If this host stays on the old base, it drops out of that type check and out of whatever lifecycle the new frame defines. ManagePageView now overrides onDestroy instead of destroy, so the lifecycle names probably differ on the new base. I switch the superclass and keep the (context, null) constructor call.

The inner ComposeView currently registers a ComposeViewAttachListener(cv, this). That should become ComposeAttachListener with the same arguments. I still need to check that this listener's constructor accepts a LocalVueFrame host and does what the old one did. I also need to confirm that the setIsDialog override, which writes the local dialog flag, still matches a method on LocalVueFrame. A test should confirm that setIsDialog on the host flips the Compose state and triggers recomposition. It should also confirm that the host, when used as a pager page, receives dialog state from ManagePageView.